The add-agent cache class still shows its save-failure message ("保存开设下级信息失败") through the old TipUtils helper in ext.tips.core.util. The rest of the add-agent flow is moving to the common library's ToastUtils. This class should report the failure the same way, so the project uses one toast helper.

When the save condition is not met, this class calls TipUtils.show with the failure text and stores nothing in CacheUtils. Nearby activities such as HandleApplyForActivity, AddAgentStep4Act and HappyReturnSettingAct are switching their toast calls to ToastUtils.show from the common library. The adapters are moving to readable SuperAdapter names. Keeping TipUtils here would leave a second toast dependency behind.

The fix is to import com.albeza.common.lib.utils.ToastUtils in place of TipUtils and keep the same message text. I use show instead of showToast because that is the form the neighbouring screens are moving to. The adapters still call showToast, so I should check that ToastUtils in the common library really exposes show(String). The save path, the AGENT_ADD_INFO_NEW key and the failure condition stay as they are. A test should make the save condition fail and check two things: nothing is written to the cache, and the same Chinese message appears as a toast.